MapValueProvider still types its scenario map as a map of String to NavigationScenario imported from the bare deeplink package. Neighbouring providers now use the app.deeplink scenario type. The map key and value types must agree across these factories, or the dependency graph will not line up and the registry cannot be built from the combined scenarios.

Right now MapValueProvider imports NavigationScenario from a top-level deeplink package. It holds a Provider of Map<String, NavigationScenario>, and its static create and provide methods take that same map type. provide hands the map to DeeplinkFactory.INSTANCE.createDeeplinkProvider and null-checks the resulting NavigationScenarioRegistry. The other providers, ItemListProvider, ContextStoreProvider and the sibling MapFactory, are moving to app.deeplink.DeeplinkScenario. If this class keeps asking for the old value type, the multibound map these factories feed will not match what it requests.

The fix is a type swap only. I change the import to app.deeplink.DeeplinkScenario and update the field, the private constructor, create and provide. The NavigationScenarioRegistry return type stays as it is, and so does the app.deeplink.NavigationScenarioRegistry import. I don't add an adapter or keep the old type around, because every producer is switching at once. I still need to check that DeeplinkFactory.createDeeplinkProvider accepts Map<String, DeeplinkScenario>. A test should build the registry from a map of DeeplinkScenario entries and confirm that provide returns a non-null registry.